The settings screen opens its preference files by passing a bare 0 as the mode to getSharedPreferences. The player-type, next-play, background-play and auto-play preferences all do this. The literal hides the intent that these files are private to the app, and it differs from screens that already use the named mode. Replace it with the named private mode across the project, with no change in behaviour.

The settings activity lazily opens four preference files, one each for PREF_PLAYER_TYPE, PREF_NEXT_PLAY, PREF_BACKGROUND_PLAY and PREF_AUTO_PLAY. It reads a stored value from each with a default: 1 for the player type and false for the three flags. Every call passes 0 as the mode. MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same files are opened, with the same access, and existing stored values stay readable. The gain is clarity and consistency. The division screen already opens "PREF_PLAYER_TYPE" with MODE_PRIVATE, while the MIDI play screen still passes 0 for "PREF_BACKGROUND_PLAY".

Inside the activity I can use the inherited MODE_PRIVATE unqualified. In the MIDI play activity I'll write Context.MODE_PRIVATE, which probably needs the Context import checked. I'm tidying that file while I'm in it: shortening android.os.IBinder to IBinder, which needs the import confirmed. I'm also renaming the callback parameter mMidiInfo to strMidiInfo so it doesn't read like a field, and the local mdPlayerType in the division screen to nPlayerType. Other callers passing 0 still need a search. There is no behaviour to test beyond confirming that a previously saved setting is still read back after the change.